The correction feed gets out of step with the server in several ways. If a refresh returns fewer subjects than before, the old subject rows stay on screen. If a load-more request comes back with an error, that page is skipped for good. If the user pulls to refresh while a load-more is still pending, the late page is mixed into the fresh list. Deleting a tweet after the list has changed can remove the wrong item or go past the end of the list. The screen should always match what the latest responses actually returned.

The subject request handler shows the create button and then fills the two subject rows. mSubjectOneLayout and mSubjectTwoLayout are only ever set to VISIBLE, and only when the response has enough entries. Nothing hides them again. So a refresh that returns one subject, or none, leaves the stale second row, or both rows, on screen. The fix is to hide both layouts at the top of that handler. The existing branches then show again only the rows this response fills. I prefer this to adding else-branches at each size check, because a single reset covers every count, including an empty list.

In the feed, onLoadMore increments pageIndex before calling getDataRequest. The response handler then reads pageIndex when the reply arrives, not when the request was sent. That causes two problems. First, an error reply leaves pageIndex advanced, so the next load-more asks for the page after the one that failed. Second, if a refresh resets pageIndex while a load-more is still in flight (the refresh path probably sets it back to 1, which I should confirm), the late reply is handled against the new value. The `pageIndex == 1` check can then clear the list or append to it in the wrong way. The root cause in both cases is that the request does not remember which page it asked for.

So I capture pageIndex in a final local `page` when the request is built, and send that value as the "page" parameter. In the handler, a reply whose page is greater than the current pageIndex belongs to a load-more that a refresh has overtaken, and I drop it before doing anything else. Because that check runs before the success-or-error branch, a stale error reply also cannot roll the index back. The decision to clear the list then uses `page == 1` instead of the live field.

For the rollback, in the branch for a reply whose code is not success (probably the check right above the list handling), I set pageIndex back to `page - 1`, but only when page is greater than 1. A failed first page has nothing to roll back to. I also call loadMoreFinish(false, true), the same call the success path makes, so the footer does not stay stuck in its loading state and the user can try again. This only covers replies that arrive with an error code. Whether transport failures reach this listener at all still needs a look, so I will describe the new behaviour as applying to error-coded replies.

Deletion has the same staleness problem. The index is found before the confirm dialog opens and is used after the network call returns. By then the list may have been refreshed or reordered, so `remove(index)` can hit a different tweet or throw. The tweet id `ID` is already captured, so on success I look the position up again by id and skip the removal if the tweet is gone. I need to confirm that getTweetIndexById exists and matches on the same id field, or write it. The comments around the load-more listener and these handlers describe the old behaviour, so they have to be updated too.

Tests should check that a second subject refresh with fewer results hides the unused rows. They should check that an error reply on page 2 leaves pageIndex at 1, so the next load-more asks for page 2 again. They should check that a page-2 reply arriving after a refresh to page 1 changes neither the list nor pageIndex. Finally, deleting a tweet after the list has been reordered should remove that exact tweet, and deleting a tweet that is no longer in the list should do nothing.